Adding a compound (combined) question to the error collection fails when one of its single-choice or judgement sub-questions has not been answered. This is because the helper reads the option at the user's choice regardless. Collecting an untouched compound question should work and record it with no answer, so users can save questions before attempting them.

When building the sub-question beans for a compound question, the helper handles title types "1" and "4" by indexing subQuestion.getOptions() with getUserChoice() and adding that option's id to the answer list. It does this unconditionally. For a sub-question the user never touched, the user choice is probably a sentinel or default and not a valid index, so the lookup throws or picks a wrong option. The collect action then fails for a compound question with no part answered.

The fix I want is to guard the lookup with isHasChoiced(). The answer_options list is still set on the sub-bean, just empty, so the saved record stays well-formed. Type "2" goes through collectOptionIds on the choiced list, which probably handles emptiness already, but it still needs a look. The paper test should collect the compound question at position 5 before answering anything, then collect the multi-choice one. It should then assert that both ids, 2007 and 2003, appear in the error titles.